The audio capture loop leaks the recorder when something goes wrong. If starting the recording, reading, or the user's data callback throws, the AudioRecord is never stopped or released, and the instance still reports itself as running. The microphone stays held and later recordings can fail. It should always be cleaned up, and the error should still reach the caller.

Right now the method creates an AudioRecord, calls startRecording, and loops while isRunning(). Each pass reads into a reused buffer, wraps it in a ByteArray, and hands it to builder.onYJAudioCallback. Only after the loop exits normally does it call stop() and release(). A RuntimeException can escape from startRecording, from read, or from the user callback. When that happens, stop() and release() are skipped and the native recorder leaks. The isRunning flag also stays true, so the object looks active when it is not.

I'll wrap the start and the loop in a try/finally so that release() always runs. I'll call stop() only when getState() is STATE_INITIALIZED, because calling stop on an uninitialized recorder would throw from inside the finally block and hide the original error. A catch block clears isRunning and rethrows, so callers still see the failure. Catching the exception and swallowing it would hide callback bugs instead. A test should make the callback throw and then check that the exception propagates, that isRunning() is false afterwards, and that release() is called.